BankLoadoutTask carries small bits of clutter. One is a local boolean that stores the result of joining the withdrawal future and is never read. Another is a temporary that holds the count map's key set only to loop over it, along with the import that only that temporary needs. The wanted outcome is the same behavior with less noise and no unused-variable warnings, so the class is easier to read and maintain.

When withdrawFuture is done, the code assigns withdrawFuture.join() to a local `result`, nulls the future and returns true. The value is never used, so it is a dead variable. Later, after counting ids into a HashMap, the code stores counts.keySet() in a Set<Integer> named `keys` only to loop over it. That temporary is the sole reason java.util.Set is imported. I keep the join() call itself rather than deleting it. It still waits for the future to finish and rethrows if the future failed exceptionally, and I don't want to change that. I only drop the assignment.

I loop directly over counts.keySet(). The order and contents of iteration are unchanged, and the skip for key -1 stays as it is. With the temporary gone, the Set import is no longer needed and should go, so no unused-import warning is left. This is a cleanup with no change in behavior. A test should confirm two things: the withdraw step still returns true once the future completes and clears it, and the loadout counting still ignores -1 while treating every other id the same as before.